Tapping to call the driver currently asks riders for phone-state permission first. If they refuse, the call is dropped with a snackbar saying the app requires permission to make the call. Opening the dialer doesn't actually need any permission, so the prompt is needless friction and can block riders from reaching their driver. Tapping call should open the dialer straight away, with no permission prompt.

Right now `dialDriver` checks `READ_PHONE_STATE` on API 23 and above. If it isn't granted, it requests it with request code 6 and returns. `onRequestPermissionsResult` then handles code 6: on an explicit grant it calls `dialDriver` again, and on denial or an empty result it shows the "Call Dropped" snackbar. After that gate, the method builds an `ACTION_DIAL` intent with a "+" prepended to `DRIVERMOBILE`. `ACTION_DIAL` only opens the dialer and never places the call, so it needs no runtime permission, and `READ_PHONE_STATE` isn't related to dialing at all. The gate only adds a prompt and a way to fail.

I'll drop the permission block from `dialDriver` and remove the `onRequestPermissionsResult` override completely. Code 6 looks like its only purpose, so I don't want a dead handler left behind, but I should confirm no other code path requests permissions with that activity callback before removing it. I'll leave a short comment explaining why no permission is asked. I won't switch to `ACTION_CALL`, because that would bring in a real `CALL_PHONE` requirement. The `Manifest`, `Build` and `PackageManager` imports, and `AppPreferences.checkPermission`/`requestPermission`, may become unused here and need a check. The manifest entry for `READ_PHONE_STATE` may be removable too if nothing else uses it. A test should confirm that tapping call on API 23+ with the permission never granted opens the dialer with the "+"-prefixed number and shows no prompt or snackbar.